The card compose result dialog has a special path that quietly dismisses itself and returns an unfilled view when its event is missing. We want that path gone, so the dialog always fills in its title, product image and the rest from its fields.

Right now `onCreateView` makes the window background transparent and inflates `dialog_card_compose_result`. Then, if `event` is null, it calls `dismissAllowingStateLoss()` and returns the bare view. The comment on that check says it covers the framework rebuilding the dialog without arguments. I am dropping that early exit, so `onCreateView` always goes on to set `tv_title` from `title` and load `picture` into `iv_product` via `ImageUtils.loadImgByUrl`. This goes with a similar change in `MainTabHelper`, which now always sets a fresh `FragmentStateAdapter` on the view pager instead of only when `getAdapter()` is null.

The main edge case is the rebuild that the comment describes. Once the check is gone, a dialog restored with a null `event` will run the rest of `onCreateView`. Whether later code dereferences `event`, `title` or `picture` still needs a look. So does whether callers keep this dialog from being restored that way. A test should show that a dialog built with a real event fills the title and image and stays visible. The restore case needs to be checked by hand rather than assumed to work.